In the Home screen tests, each test builds and sets up a MainActivity but never shuts it down. Those activities stay resumed after the test ends, while the test server is stopped and the user session is cleared. The leftover activities can keep running work that touches torn-down state and leak into later tests. Each test's activities should be fully torn down when the test finishes.

Right now `home()` calls `Robolectric.buildActivity(MainActivity::class.java).setup().get()` and keeps only the activity in `main`. The controller is thrown away. `tearDown` stops the `TestServer`, clears `UserManager` and resets login, but the activity is never paused, stopped or destroyed. Its fragments, such as `HomeFragment` and `HomePageFragment`, probably keep loaders or observers that outlive the server, so later idling of the main looper can run their callbacks against a dead server or cleared user state.

I'll keep each `ActivityController` in a list as it is built, using `also` so the existing setup chain stays intact. In `tearDown` I'll run `pause().stop().destroy()` on each one before stopping the server. That way lifecycle callbacks still see a live backend and the user state from the test. A list rather than a single field covers tests that call `home()` more than once or build other activities the same way. The order matters: destroy first, then stop the server, then clear `UserManager`. A good check is that a test fails if its activity still receives callbacks after teardown.